The log service's .jsonl files do not actually hold one JSON object per line. Each persisted entry seems to come out spread across several lines, so the files cannot be read back line by line. Every entry written to a type's log file should be exactly one parseable JSON line, even when writes happen concurrently. The directory and file streams opened while measuring storage size and loading existing logs should also be closed instead of leaking file handles.

Right now persistLog's executor task appends to dataDir/<type>.jsonl using the shared GSON instance. exportAsJson produces output containing "\"action\": \"BUY\"", with a space after the colon. That suggests the shared GSON is probably configured for pretty printing, which is right for export but wrong for a line-oriented file, because each object gets split over many lines. I'll serialize with a plain new Gson() for the file write only and leave GSON as it is for exportAsJson. I'll also wrap the open-write-newline sequence in synchronized (this). Whether the executor is single-threaded still needs a look, but holding the lock means two appends can never interleave inside one file.

Separately, getStorageInfo calls Files.walk and loadExistingLogs calls Files.list and Files.lines without closing the streams they return. Each of these holds directory or file handles until garbage collection. I'll put them in try-with-resources with Stream<Path> and Stream<String>, which needs the java.util.stream.Stream import. The per-file IOException handling inside the mapToLong and forEach lambdas stays where it is. loadExistingLogs still only drains the lines and keeps nothing in memory.

The test should pin the file format. After logging, it waits until AUDIT.jsonl exists and is non-empty, then reads all lines. It asserts there is exactly one line, and that this line parses as a JSON object whose "action" is "BUY". I'll rename the test to describe that contract.